On the About screen, the welcome text builds two clickable links (agreement and privacy policy) from offsets held in a variable called `width`. That name suggests a pixel or view dimension. It is really the character offset where the link text starts, which makes the code misleading to read and maintain. The variable should be renamed so it describes what it holds. Behaviour and appearance must stay exactly the same.

In AboutActivity's setup, a SpannableStringBuilder is filled with the app_welcome string. The builder's length is captured at that point, and then splash_privacy_step1_2 is appended. Two ClickableSpans are placed relative to that captured length: the agreement span covers offsets +0 to +6 and the privacy span covers +7 to +13. The captured value is called `width`, but it is the character index where the appended link text begins. It has nothing to do with layout width. I'm renaming it to `linkStart` and updating both setSpan calls.

I'm deliberately leaving the hardcoded 6, 7 and 13 offsets alone. They assume a particular length for splash_privacy_step1_2 and probably break in other locales. Changing them belongs in a separate fix, so this change stays purely a rename. The rename must not alter any offset arithmetic, so the spans still land on the same characters. There is no new logic to test. A quick check that the About screen still shows both links, correctly colored and clickable, is enough. Other usages of a similarly named `width` elsewhere, if any, need a separate look.